When a user taps edit on a report that is already approved, the confirmation dialog asking whether to request a change shows its title and message in English. The rest of the app's text, including this dialog's buttons, is in Bengali. The dialog should read fully in Bengali so users get a consistent, understandable prompt.

In the edit click handling, a report with `isApproved == 1` opens `ConfirmDialogKt.showConfirmDialog` with a title of "Request to change" and the message "This report is approved. Ask to change it?". The two button labels passed after them are written as Unicode escape sequences and are not English. The result is a mixed-language dialog for the same audience. The other branches (a matching uid, or falling through to `FormListFragment.getRequestViewModelOf`) are unaffected.

The fix is to replace the title and message with Bengali text that means the same thing: a change request, and a prompt saying the report is approved and asking whether to send the request. I am not touching the button labels, the `true` flag, or the `ItemSyncHandler` passed as the callback, so confirming still triggers the same sync behaviour. I could move these strings into string resources, but that is a larger refactor. For this fix I am keeping the inline style the call already uses. A test or manual check should open the dialog for an approved item and confirm it shows the new Bengali title and message, and that confirming still sends the request.